When a strategy stops on the platform, the strategies panel is told about the stop twice whenever a stop request is pending. If that panel does not exist, for example because the strategies tab was never created, handling the stop fails. A stop should update the panel exactly once when the panel is there. It should still complete and notify listeners when the panel is absent.

In the stop handling of PlatformStrategyManager, the supplier passed to processResponse for stratStopMap calls getStrategiesContentPane().stopStrategy(bean) before returning StrategyResponse.newOkResponse(null). Right after processResponse, the same stopStrategy call runs again unconditionally. So when a stop future is pending for the requestId, probably the supplier runs and the panel gets stopStrategy twice. Both calls also dereference getStrategiesContentPane() with no check. The pane probably lives in the strategies widget, which may not be there, so a null pane throws and the loop over strategyListeners never runs.

I will make the supplier only build the OK response and keep a single stopStrategy call after processResponse, guarded by a null check on the pane. I prefer this to guarding both places, because the panel update should not depend on whether a pending future existed. Listeners keep running after the pending future is handled, as the comment requires. A test should cover a stop with and without a pending request and check that stopStrategy is called once. It should also check that, with no pane, the response still completes and onStrategyStop still fires.